The locale-aware base activity still relies on in-house helpers: a project copy of the null-check utilities that takes the name before the value, a preferences getter hung off that same class, and a locale-list compatibility wrapper. The rest of the app is moving to the Kotlin runtime's null checks, the shared preferences utility and the plain Android and AndroidX APIs. This activity should follow suit while behaving exactly as before. A stored language and country pair should still override the locale, and the device locale should still apply when either code is missing.

Right now attachBaseContext checks its argument with com.alteren.Intrinsics, passing the label first and the value second. It reads LANGUAGE_CODE and COUNTRY_CODE through Intrinsics.getPreferences(). If both codes are non-null, it builds a Locale and checks the resources and configuration. On SDK 24 and above it calls LocaleListCompat.prepareLocaleList(), then builds the list with LocaleListCompat.createLocaleList before calling LocaleList.setDefault and configuration.setLocales. Neighbouring classes are dropping the same kind of home-grown helpers (AppChecks, pB) in favour of kotlin.jvm.internal.Intrinsics and PreferenceUtils.getAppPreferences(), so this activity is the odd one out.

I will import kotlin.jvm.internal.Intrinsics and flip every call to the value-then-name order it expects. The labels stay the same ("newBase", "getResources(...)", "getConfiguration(...)", "base"), so any failure message reads as before. The order matters: with the old order kept, the calls would not compile, because the second argument must be a String and these values are not. The preferences come from PreferenceUtils.getAppPreferences() with the same keys and null defaults, so the rule that both codes must exist is unchanged. Inside the SDK 24 branch, new LocaleList(...) is available directly, so the wrapper is not needed. I still need to confirm that prepareLocaleList had no side effect the rest of the app depends on. LocaleList.setDefault still changes the process-wide default, as the comment says.

Whether the old helpers can be deleted depends on other callers, which I still need to search for. A test should pin down three things. With both codes stored, the wrapped context reports that locale. With only one code stored, the device locale is kept. A null context fails the check with "newBase" named as the parameter.